The ticket edit screens read and write Slip fields through names that say the wrong thing. The Wednesday and Saturday draw boxes go through "won" and "printed", the Monday box through "enabled", the duration bar through "priority", the record id through "game id", and the Joker list through "groups". The behaviour is correct, but anyone reading the code has to know the hidden mapping to understand a check or a default. I want the Slip accessors named for what they actually hold, with every ticket fragment and its comments updated to match and no change in behaviour.

In this fragment the Slip stands for a TOTOLOTO ticket, and many fields are reached through a misleading accessor. The duration bar is set from getPriority and written back with setPriority in onValueSelected. updateDurationView compares getPriority with durationBar.getMaxValue() to decide whether the end-date row appears. isTicketValid accepts a ticket only if isWon() or isPrinted() is true, and its Javadoc has to explain that "won" means Wednesday and "printed" means Saturday. The delete item is hidden when getGameId() is 0 or less, and onDelete flips the sign with setGameId so that the save removes the record. A new ticket gets setWon(true), setPrinted(true) and setPriority(10).

The cause is that Slip reuses accessor names that describe nothing about a lottery ticket. The fix I want is to give Slip accessors that match their meaning: getDuration/setDuration, isWednesday/setWednesday, isSaturday/setSaturday, isMonday/setMonday, getId/setId, and getJokersPt for the Joker list. Then every caller moves over to them. One option is to leave Slip alone and add comments or local helpers in each fragment that translate the names. That keeps the confusion at the source and repeats the mapping in several places, which is the current problem made worse. Renaming at the model means the condition in isTicketValid reads as "Wednesday or Saturday" with no comment needed, and its Javadoc can refer to the Wednesday and Saturday flags directly.

This must be a pure rename. The comparisons stay exactly the same. The end-date row shows when the duration equals the bar's maximum. A default end date is computed only when getEndDate equals Slip.farFutureDate and the duration is not the maximum. The loop offset stays at (duration + 1) * 7 - i and walks back to a day of week 3 or 6. Deletion still multiplies the id by -1, and the menu still hides delete for ids of 0 or less. The new-ticket defaults stay at both draw days on, duration 10, and a start date ten days back. I will update the comments that mention priority, such as the offset example and the new-ticket note, to say duration, so the numbers in them still match the code.

Other fragments use the same accessors and have to change together, or the build breaks. TicketFragment2, for LOTOFR, uses the enabled flag as Monday and needs setMonday plus Wednesday and Saturday, and its three-day validation becomes isMonday/isWednesday/isSaturday. TicketEditFragment for LOTTOBE and TicketJokerFragment need the same duration and id renames, and the Joker fragment's check on getGroups becomes getJokersPt. Anything else that calls the old Slip names, such as persistence or list adapters, probably needs the same treatment. I will let the compiler find them rather than assume where they are.

One thing to check is whether the old names also map to stored columns or serialized keys. If they do, the storage names must stay the same so existing tickets still load. Only the Java accessors should change. Some comments that still say "game id", or describe the won and printed flags, may remain in places. They are harmless, but worth a pass later.

Tests should confirm that behaviour is unchanged. A new TOTOLOTO ticket should report Wednesday and Saturday true and duration 10. Validation should reject a ticket with a counted bet but neither draw day, and accept it with either day. With a below-maximum duration and the far-future end date, saving should produce an end date on a Wednesday or Saturday at or before start plus (duration + 1) * 7 - 1 days. onDelete should negate a positive id.